Toast messages across the app are shown through several differently named helpers on CommonTools, including an unclear one-letter overload and showToast. Call sites should all use a single, clearly named toast-message helper, so the code reads consistently and is easier to maintain.

In LivePlayClosePw, the follow request shows its failure text through CommonTools.a(activity, msg) in doNextError. The else branch in the response callback shows errorMessage through the same call when that field is non-empty. Other parts of the codebase call CommonTools.showToast for the same purpose. The name "a" says nothing about intent, and it is also used for unrelated overloads such as the Uri one in VideoDownloadUtils. That makes it hard to tell which calls actually show a toast.

I am moving every toast-with-text call to CommonTools.showToastMessage, across many files at once, rather than keeping aliases around. The conditions around each call stay as they are, including the TextUtils.isEmpty guard on error and the LogUtils line. Only the method being called changes. The Constants.a URL call and the non-toast CommonTools.a overloads are not toast calls, so they stay. I still need to check that showToastMessage accepts a Context and a possibly-null String, the way the old helpers did. A test should confirm the message text reaches the toast unchanged.